The alert-editing screens no longer line up with the alert view model. The shared base activity, which decides whether saving creates or updates an alert and copies the SMS and critical-alert switch states before the request, still reaches the alert's id, name and switch flags through explicit getter and setter calls. The model now exposes these as Kotlin properties, so the screens need to read and write them that way. Save, create/update and analytics logging must behave exactly as before. The hook that binds an alert to its screen should also stop accepting null arguments.

Today, on the save menu item, `ParentAlertActivity` checks `alert!!.getId() == null` to choose between `create` and `update`. Both paths push `smsSwitch.isChecked` and `criticalSwitch.isChecked` into the alert with `setSmsSwitch` and `setCriticalAlertSwitch`. On success they log `Utility.addFlurryEventforAlert` with `getAlertName()` and the device name. All of this is Java-style accessor calls. The view model and the related entities are moving to Kotlin properties. `EditWindActivity` now overrides `alert` as a property, and `LaxSensor` turns `getId()` into `val id`. So these calls either fail to resolve, or would need explicit functions that clash with the generated property accessors.

I'm switching the call sites to property syntax: `alert!!.id`, `alert?.smsSwitch = ...`, `alert?.criticalAlertSwitch = ...` and `alert!!.alertName`. I could keep explicit `getX`/`setX` functions on the model for backward compatibility. But with a backing property of the same name, they collide on the JVM signature, and they split the API in two. Property access is the idiomatic form and matches what the other screens are moving to. The safe-call assignment keeps the old null behaviour: when `alert` is null, the write is skipped, just as `alert?.setSmsSwitch(...)` was. `create` still guards with `alert != null` first. The `!!` on the id check and the name lookup throws exactly as it did before.

I'm also tightening the abstract `setAlert(alert, dataBinding)` so both parameters are non-null. The subscriber path already takes a non-null `ViewDataBinding`, so null was never a real input. This is a signature change, so every concrete alert activity's override has to drop the `?` as well. Any caller that could pass a nullable value still needs a look. The two-argument form has a different arity from the `alert` property setter, so the two do not clash.

A test should pin down three things. A null id sends the save to `create` and a non-null id sends it to `update`. The current switch states reach the model before either request is made. The Flurry event still carries the alert's name and the device name.